The code that picks a downsampling strategy and transform for a banner ad image, based on the image view's scale type, is hard to read and fragile. It relies on a separate ordinal lookup table and bare numeric case labels, plus a raw numeric flag check. The scale-type mapping should be written so each scale type is visibly tied to its crop, fit or inside behaviour. Behaviour should stay correct, and the unneeded import should go away.

Right now the branch checks `BaseRequest.isSet(((BaseRequest) request).fields, 2048)` to see whether a transform is already set. It then switches over `ImageRequest$ScaleTypeMap.$SwitchMap$android$widget$ImageView$ScaleType[...ordinal()]` using cases 1 through 6. Nobody reading this can tell which scale type produces center-crop, fit-center or center-inside without digging through that table, whose odd name gives no hint. If the enum order or the table ever drifts, the mapping breaks silently. I'll switch directly on `nativeBannerAd.getScaleType()` with enum labels. CENTER_CROP takes the center-crop path. FIT_CENTER, FIT_START and FIT_END take the fit-center path with `scaleOnly`. CENTER_INSIDE and FIT_XY take the center-inside path with `scaleOnly`. That way the helper table and its import are no longer needed here. I'll replace the magic 2048 with a named `BaseRequest.TRANSFORM` constant, which probably has to be added in BaseRequest with the same value. The cast to BaseRequest looks redundant, so I'll drop it.

The null check on the scale type stays in the condition, because switching on a null enum would throw. Types with no case label, such as MATRIX or CENTER, still fall through and leave the request unchanged. A test should cover every ScaleType value. It should check which DownsampleStrategy and transform get applied, and whether `scaleOnly` is set. It should also check that a request with the transform flag already set, or with transformation disallowed, is passed through untouched.